Removing a favourite journey should read and write the stored favourites through the shared-preferences repository's favourite-journeys value, the same way recent locations are kept. This interactor and the favourite-location one still use getter/setter calls that don't fit how the repository exposes stored values.

Right now the interactor loads the stored JSON with `prefManager.getFavouriteJourneys()`. If that throws, it clears the value with `setFavouriteJourneys(null)` and reports "Failed to load favorite journeys" through the tracking manager. It then saves the filtered list with `setFavouriteJourneys(...)`. The repository keeps its stored values as Kotlin properties, such as `lastOpenedBuyTicketTabId` and `recentLocations`. `favouriteJourneys` is a nullable String var whose getter defaults to an empty string and whose setter goes through `setOrRemove`. From Kotlin I reach such a value by property access, not by calling accessor methods. So I switch the read, the clear and the write to `favouriteJourneys`, and keep the repository's style rather than adding wrapper methods. `RemoveFavouriteLocationInteractorImpl` gets the same treatment with `favouriteLocations`.

The behaviour should stay the same. Assigning null probably removes the key. When the read fails, `favouritesJson` stays empty, Gson parses it to null and the list starts empty. An unset key reads as empty and ends up the same way. The filter still drops journeys whose `from.name` and `to.name` both match, and the list is always written back. A test should check three things: a matching journey is removed while the others are kept; a read failure clears the stored value and reports the error; an empty store ends with an empty JSON array written.